The doc comments and inline comments in our Dagger factory classes, including MakeupCheckinViewModel_Factory, refer to dependencies as "d_2" values, a term that appears nowhere in the code. The fields and create() parameters are actually typed as dagger.internal.Provider. Anyone reading these comments has to guess what "d_2" means. The comments should name the real type so the explanations of construction order, ClassCastException risk and deferred resolution make sense. Behaviour must not change, and the same wording should be corrected in the other factories that use it.

In MakeupCheckinViewModel_Factory, all nine dependencies are stored in fields declared as raw Provider, imported from dagger.internal. get() calls each one in constructor order, casts the results, and passes them to newInstance. The comments describe this correctly except for one word. The class doc, the private constructor's doc, the inline comment in get() and the create() doc all call these dependencies "d_2" values. It is unclear where that label came from, and nothing in the file defines it. The comments are therefore hard to follow even though what they claim is accurate.

The fix is to replace "d_2" with "Provider" everywhere in these comments and leave the rest of each sentence as it is. The code already spells the type as Provider, so the comments should use the same name rather than introduce a new term or a paraphrase. I won't touch field names, casts or signatures. This is a comment-only change, and the raw types and the ClassCastException behaviour the comments warn about stay as they are.

The same label appears in many sibling factories, including the CustomCheckin, ChallengeRepository, UserPreferencesRepository and transport factories. VideoRepository_Factory also uses "v0_2" where it means Retrofit. I'll search the whole project for both labels so the fix is consistent. There is no runtime behaviour to test. The checks that matter are that the project still compiles and that a search finds no remaining "d_2" or "v0_2" in comments.